Timestamps across the app are held in several unrelated DateTime classes. One comes from au, others from time and datetime. The signature detail screen state, the chat upload and read models, the upload-state SQL binders, the string joiner and the task list items each depend on one of these. That makes values awkward to pass between layers and adds conversions. We want every one of these places to use the standard kotlin.time.Instant. The state classes should keep their current field names, copy semantics, and equality and hashing behaviour.

SignatureElementDetailState holds currentDateTime as an au.DateTime. It appears as a field, as a constructor parameter, in the copy helper, and in hashCode. In hashCode it goes through HashUtil.combineHash together with the title, signee and agreement-text hashes. The copy helper always carries currentDateTime over from the source, since no mask bit controls it, even when currentDateAndTimeAsString is replaced. The problem is the type, not the logic. Several DateTime types live in different packages, and the codebase is moving to kotlin.time.Instant as its single time representation. This class is one consumer, and it must switch along with its callers.

The change is a straight type swap. I replace the import and retype the field, the constructor parameter, and the locals in copy and hashCode. I won't add adapters or keep both types with conversions at the boundary. That would just keep the fragmentation this work is meant to end. The copy semantics stay as they are. HashUtil.combineHash receives the value as before, so it should be checked to confirm it accepts an Instant. Instant's own equals and hashCode then drive the state's equality, and that is probably fine for a value type. If equals compares currentDateTime, it needs no change beyond the type.

The same swap has to happen in every caller that constructs this state, probably the view model that reads the clock. It also applies to the sibling types: DataUploadChat, MarkMessagesAsReadMutation's MobileChatMessageRead, StringJoiner.concatenate, TaskUiItem, and the SQL binders. In the binders, toEpochMillis becomes toEpochMilliseconds, and a null timestamp must still bind SQL NULL. StringJoiner appends the Instant, so its string form will follow Instant.toString and may differ from the old type's output. That is worth checking. Tests should pin down three things. Copy must keep currentDateTime even when the string changes. Equal Instants must give equal state hash codes. The binders must write the same epoch milliseconds for a known instant, and null for a missing one.